On the task calendar, the list of a day's tasks below the calendar does not lay its rows out properly. A task with a longer name, such as "Book the hall for the spring meeting", does not show its whole name on one line across the row, especially on an ordinary phone-sized screen. Users have to guess what the task is before they open it. Each row in the day's list should span the list's width and show the full name on a single line, fully visible once scrolled to. Tapping a row should still open the task's detail as it does today.

The day list under the calendar is driven by TaskSlideAdapter. For ordinary task rows it inflates item_calendar_task_list with a null parent and attachToRoot false. With no parent, the inflater cannot build layout params from the root element's layout_width and layout_height, so those attributes are dropped. RecyclerView then gives the row its own default params, probably wrap-content. So the row shrinks to its content instead of filling the list, and a long name in name_tv gets squeezed or wrapped rather than laid out across a full-width row. The line-row branch builds its view separately, and I'm leaving that one alone.

The direct fix is to pass the RecyclerView parent to inflate while keeping attachToRoot false. The inflater then reads the root's XML layout attributes, and RecyclerView still attaches the view itself. I could set match-parent params by hand after inflating, or force a width on name_tv. But that would duplicate what the layout file already says and drift from it later. Passing the parent is the idiomatic way and lets the XML stay the source of truth. SkinHelper.applySkinToViews on bottom_line and the ViewHolder construction stay as they are.

The existing test only checked the text of the second row, and that passes whether the row is laid out well or badly. I'll lengthen the second task's name in the fake calendar-list response to "Book the hall for the spring meeting", so the bug actually shows. I'll move the body into a shared private method and run it twice. Once is with the default configuration. Once is with a phone-sized qualifier, w360dp-h640dp-xxhdpi, since a narrow screen is where truncation bites. Both runs use native graphics mode, so text measurement and line breaking are real rather than stubbed, and getLineCount means something.

The row may sit partly off-screen on a small display. So the test first calls requestRectangleOnScreen on the row, the way a finger scroll would bring it into view, and then idles the main looper. It then asserts three things. The name has exactly one line. getGlobalVisibleRect reports the name as visible. The visible rect's width and height equal the view's own, so no part is clipped. After that, the existing touch-to-open check confirms the detail intent still targets BusinessModelActivity.

Other places in the project that inflate list items with a null parent probably have the same issue and could use a look. They are not needed for this task. I also need Rect, Config and GraphicsMode imports in the test.